The pursuer's stored health never regenerates while it is absent from the world. The regen procedure holds the healing logic but is never run. Wanted: while the pursuer is away and below max health, it heals one step every healing-interval ticks, as the game rules say it should.

Today PursuerRegenTickUpdateProcedure.execute contains the heal-every-interval logic against MapVariables, but nothing calls it on a schedule, so pursuerPreCombatHealth stays wherever combat left it. The fix is to make the class an event-bus subscriber and drive execute from the level tick, at the END phase. The rest-tick procedure needs the same wiring, and I'm giving it the identical hook.

The catch is that LevelTickEvent fires once per loaded level, while MapVariables is shared by every level. Hooking it naively would advance the regen counter once per dimension each tick, so healing would speed up with every loaded dimension. I'm guarding on the overworld dimension key so it ticks exactly once per server tick. This differs from the per-level targetable-players update, which uses per-level WorldVariables and should run in every level. The client side is already excluded inside execute. A test should confirm that with the Nether and End loaded, health rises one step per interval, not three, and that nothing changes once it reaches max or while the pursuer is spawned.